The binding classes for the photo tag fragment layout have meaningless numbered names, PhotoTagBinding2 and PhotoTagBinding3. This makes it hard to tell which layout or screen they belong to. They should get names that say they are the photo tag fragment's binding and its implementation, and everything that uses them should keep compiling and working the same way.

In MediaDataBinderMapper, the LAYOUT_MEDIAFRAGMENTPHOTOTAG case checks for the "layout/media_fragment_photo_tag_0" tag and builds a PhotoTagBinding3. That class extends the abstract PhotoTagBinding2, which holds tagContainer. PhotoTagFragment declares its binding type as PhotoTagBinding2. The numbers tell a reader nothing. The layout is media_fragment_photo_tag and the consumer is PhotoTagFragment, so I'm renaming the base to PhotoTagFragmentBinding and the concrete class to PhotoTagFragmentBindingImpl, which follows the usual Binding/BindingImpl pairing. I'm not touching behavior: the constructors, the tag check and the IllegalArgumentException message all stay as they are.

In the mapper, the import and the single construction site change. The class files move to the new names, and the generic parameter of PhotoTagFragment changes with them. I still need to search the project for any other reference to either old name, such as casts, other fragments or reflection-based lookups, and update those too. There is no new logic to test. The check that matters is that the build compiles and that inflating the photo tag fragment still yields a binding whose tagContainer is set.